The membership test that ends with the pay dialog open leaves its screen subscribed to the event bus. When the next test delivers a payment result, that leftover screen reacts too, so tests interfere. Each test's payment should reach only its own screen.

This test opens the membership screen, taps through to the pay dialog, and checks the prorated price. Then it ends, leaving `open` alive and still registered with `BusUtils`. Later tests in `MembershipTest` simulate a WeChat payment result, which probably reaches subscribers through the bus. The stale screen from this test probably hears that result as well and acts on it. That makes the outcome of the next test depend on test order.

Finishing the activity or dismissing the dialog could also work, but teardown timing there is asynchronous. I only need this screen to stop listening. So the fix is to unregister `open` from `BusUtils` as the last step of the test, with a comment saying why. The price assertion stays as it is. A later test that posts a `PayResp` should now see only its own screen react. The shared `Browse.row` helper is also changing elsewhere, and any test that uses it may still need a look.